When a file download fails in the download job, the failed state is set only on the in-memory record and never persisted. On reload, the record still looks pending or in progress. Failed downloads should be saved as failed. Audio downloads should also report back through the job's callback, as file downloads already do.

In the two download listeners, onFailure sets record.downloadState = 2 and saves nothing. The comments say so: "Failure only changes the record in memory" and "The failed state is not saved here." The second listener does post a "download_fail" MessageEvent carrying the record, but nothing is written to storage. Anything that later reads the record from the database probably still sees the old state, so the UI can't tell a failure from a download that is still pending. The fix is to call record.replaceSave() right after setting the state in both onFailure handlers. In the event-posting handler, the save goes before the post, so subscribers that reload the record see state 2. I'll update both comments to match. Back is still not called on failure.

Separately, the AUDIO branch calls downloadAudio(chatMessage) without the callback, unlike downloadFileType(chatMessage, cb). I'll pass cb, which means downloadAudio's signature has to accept it and invoke it the same way. Tests should check that a failure persists downloadState 2 in both listeners, that the save happens before the event is posted, and that the audio path invokes cb.